In the method of SharedPrefUnsavedResults that records an unsaved hangman result, the local flag is named FoundCheck. It is capitalised like a type and the name is unclear. It should read as an ordinary local boolean. The rename is part of a wider cleanup of unclear local names in the app, and behaviour must stay the same.

The method makes sure mListForUnsavedResults exists. It then loops over every entry with no break. For each entry matching the id, it replaces the stored hangman result when the new word's getHangman_FloatResult() is higher, and it sets FoundCheck. If nothing matched, the word is appended. In every case the list is then written back through saveFavorites. The only problem is the flag's name, FoundCheck. It breaks Java casing rules for locals and says little. I'm renaming it to found, which is what it means.

I'm keeping the loop, the strict greater-than comparison and the missing break unchanged. Duplicates of an id are still each compared and updated, as the existing comment describes. Turning this into an early return or a helper is tempting, but that would change behaviour for duplicates, so it isn't part of a rename. The variable is local, so nothing else references it. MainActivity gets similar renames of its locals. Existing behaviour should still hold: a better result for a known id is updated and not appended, and an unknown id is added.